The disable-streaming-changes feature no longer matches its interface: the reset-volume enabled and supported observables are now declared there as getter methods, not properties, so the implementation does not build. It needs to conform again while still exposing the same streams to callers.

Right now the class overrides resetVolumeEnabledObservable and resetVolumeSupportedObservable as properties. Their getters hand back resetVolumeEnabledSubject and resetVolumeSupportedSubject, both BehaviorSubjects created with a default of false. The interface now declares these as getResetVolumeEnabledObservable() and getResetVolumeSupportedObservable(), so the property overrides no longer match anything. Most of the other feature implementations are being moved to the same method form. I will write each one as a single-expression function that returns the subject directly. I do not need a separate private backing val, as the equalizer uses, because the subjects are already private. Every call still returns the same subject instance, and the initial false stays as it is.

Call sites still need a look. Kotlin code that reads these as properties may break, depending on how the interface is declared. A test should check that both getters emit false before anything is published, and that repeated calls return the same observable. That way later updates from the support query reach existing subscribers.